Tapping a past order should open a details screen that lists its purchased items and total, and lets a delivered or cancelled order be reordered into the cart. Today the order cannot be passed to such a screen in its navigation arguments.

The new details fragment reads its order with getSerializable("order") and casts it to OrderHistoryItem. That only works if the whole object graph is java.io.Serializable. OrderHistoryItem, Purchase and UnitPrice are plain data classes, and shipmentItem implements only Parcelable. Parcelable alone does not help here, because Java serialization walks the shipments list and needs every element to be Serializable. So each model gets the Serializable marker: OrderHistoryItem, Purchase, UnitPrice, and shipmentItem alongside its existing Parcelable. The Kotlin List fields are probably backed by serializable collections at runtime, but that is worth a check.

I could make all of them Parcelable instead, but shipmentItem already has a hand-written CREATOR whose read order has to match writeToParcel. Repeating that for the nested types is more error-prone than a marker interface, so I leave its Parcelable code untouched. A test should round-trip an OrderHistoryItem through a Bundle with shipments, purchases and null fields, and confirm the copy comes back equal.